When a family member is added on the medical-insurance add-member screen, the screen returns the new member and closes before the server has replied. If the server refuses it because three members already exist, the caller still gets the member. The member should be returned only after the server accepts it, and a refused member should leave the screen open.

Right now the save handler posts the member asynchronously. The reply callback shows the "最多只能增加3个家庭成员" toast and sets `renshu = true` when the server refuses. But the `renshu == false` check after the post runs at once, before the reply arrives. So it is always false there: the result bundle is built, the activity finishes, and the toast comes too late to matter.

Checking the flag afterwards can never work, so I'm moving the success path into the reply. When `stat` is "000", the callback sets `RESULT_OK` with `buildOrderBody()` and finishes. The post-call branch then depends only on `sta`. With enable_yb 2, the server's reply drives the result. Any other value keeps the immediate return, which was never waiting on this server call. I still need to check that `sta` really holds that value in every path. A test should cover two things. A successful add finishes only after the reply, so the existing add test has to wait for `isFinishing`. A fourth member, refused by the server, shows the toast and leaves the activity open.